When the app is opened from a login or energy link, the landing screen has to hand the link's token, e-mail and destination to the login screen. That screen then logs in with them and opens the link's dashboard. Today the login screen has no standard way to be started with those link arguments.

LoginActivity currently implements AuthWebViewListener and finishes when the web view flow is cancelled. Nothing on it builds an intent that carries deeplink arguments. The deeplink view model decides between OpenLandingAndLogin and OpenLandingAndDashboard, and the landing activity needs a single place to create the login intent with a DeeplinkArgs attached. So I'll add a companion factory that takes a Context and a nullable DeeplinkArgs. It puts the args under the "DEEPLINK_NAVIGATION_ARGS_EXTRA_KEY" extra. DeeplinkArgs is probably Serializable, since the test reads it back with getSerializableExtra.

A null argument is allowed, for a plain login without a link. Callers such as the deeplink landing activity probably need to switch to this factory, and that still needs a look. The test should check two things. First, a login link while logged out starts LoginActivity and then LandingActivity, with the link's args. Second, an energy link carries the right Dashboard destination, and the web view URL contains the token and e-mail.